The block's state-definition code wraps its single LEVEL property in an explicit array, which needs an import used nowhere else. The mod class casts the shrine item to ItemLike before adding it to a creative tab. I want both places to read plainly with the redundant noise gone and behaviour unchanged.

In ZennoRioBlock, m_7926_ registers the block's state properties. Right now it builds a one-element Property array holding LEVEL and passes that to the builder's m_61104_. That method takes varargs, so handing it LEVEL directly does exactly the same thing. Once the array is gone, the Property import is no longer needed, so I'll drop it. The IntegerProperty import stays because LEVEL is probably still declared with that type elsewhere in the file. Nothing about the registered state changes, so saved block states and the blockstate JSON are unaffected.

The mod class has the same kind of clutter. It casts ModItems.ENDER_SHRINE_ITEM.get() to ItemLike when calling event.m_246326_. That cast probably serves no purpose if the item type already counts as an ItemLike, so I'll remove it along with the ItemLike import. I'll check that the code still compiles. A quick test should confirm that the block still exposes LEVEL and that the shrine item still appears in the f_256791_ tab.